Several test classes each carry their own copy of the same login and shared-preferences setup: reading the private prefs, logging in against the stub server, and storing the user object as the login controller does. The copies have begun to drift. Tests should share one way of doing this.

SignInTest has a static prefs() helper that opens the "PREFS_PRIVATE" SharedPreferences by name in private mode. DrawerSettingsTest has a similar prefs() that goes through AppSharedPreferences.getprefsPrivate(), plus its own login() that drives LoginAndSignupController. DonorSession and RecipientTestBase each post to user/login and copy the user fields into prefs, and they already differ: one uses commit(), the other uses apply() and keeps only primitive fields. I am putting login, prefs() and storeLogin on AppTestBase, which all of these classes extend, so the local copies can go.

Once the shared helpers exist, SignInTest's own prefs() would shadow the inherited one. I am deleting it along with its SharedPreferences import. I still need to check that the base prefs() returns the same preferences file "PREFS_PRIVATE" does, so SignInTest's assertions keep reading the same values. RecipientTestBase's server-only login would collide with the new base login, so I am renaming it to serverLogin. The existing tests should pass unchanged against the shared helpers.